Several find-tab behaviours have no automated coverage. A user whose city has no activities yet should get a notice and stay on the hub, not land on an empty list. A user with no city set should see activities from every city. Activity detail pages and the forum rules should open in the in-app browser: page title in the title bar, links loading in the same view. Market comments should page through to the last one and then say "没有更多了". Please add tests that pin these down so a regression is caught.

The find tests already drive the app end to end. A test logs in with a helper such as `mainAs` or `login`, taps `tab_find`, and waits on `FindFragment.state` before tapping `act`. One existing test writes the fully qualified `com.midalia.blquan.fragment.FindFragment.state`. I'll import `FindFragment` and use the short name there and in the new tests. I also need `com.midalia.blquan.browser.Browser` for the web-page checks. No production code changes, so the work is making each test assert exactly the behaviour the task describes.

The first test covers city gating. I create a user with `live = "四川 成都"`, log in, and wait for `FindFragment.state == 3`. The state value for a city outside the open list is probably 3, but I should confirm it in the fragment. Before tapping `act`, I drain `getNextStartedActivity()` so anything launched during login cannot be mistaken for a launch caused by the tap. After the tap I assert the exact toast text, "亲，活动地区暂时仅开放了”北京、上海、广州、深圳“噢~~再等等哟~", and that nothing new started. The toast uses a custom view, so I read the text from the view with id 999. That id is unclear to me and needs checking against the toast helper. Asserting the full string also catches a change to the city list itself.

The second test is the opposite case. A user with no `live` value should reach state 2, and the activity list should contain activities from more than one city. I check for both "周末梧桐山徒步" and "珠江夜跑", which are probably in different cities in the seeded data. One title alone would not prove the list is unfiltered.

The third test covers the browser. From the activity list I open "周末梧桐山徒步", then tap the first row of the detail list. The next activity should be a `Browser`. I find its WebView inside `frame_content` and expect it to load `API_SERVER_URL + "/admin/activity/share?id=1&detail=1"`. Then I call `onReceivedTitle` on the chrome client and check that the title text appears on screen. Next I call `shouldOverrideUrlLoading` with the id=2 URL and check it becomes the last loaded URL. That shows the link opened in the same view rather than an external app. In the same test I go to mine, then setting, tap `bbs_rule`, and expect a `Browser` loading `AppConfig.BBS_RULE_URL`. Both entry points should share the one browser screen.

The fourth test covers comment paging. I add 11 comments to one market entry directly in the store, under `synchronized (server.store)` so the server thread does not see a half-written list. On the comment list, the newest ("第11条") should show first, with exactly 10 rows once footer views are excluded. I call `setSelection(9)` to scroll to the end, which should load the next page. Then I wait for "第1条", idle briefly, and assert 11 rows. The footer `loadstate_tv` should read "没有更多了".

The edge cases here are page boundaries and counting. With 11 comments and pages of 10, the second page holds a single item. That is the spot where an off-by-one would either loop forever or never show the end-of-list footer. Subtracting `getFooterViewsCount()` keeps the loading footer out of the row count. Waiting on visible text instead of fixed delays keeps the asynchronous loads from making the tests flaky.